When a league exam is deserted and the player pairs again straight away, the new exam apparently stops receiving the opponent's answers, because the finished exam is destroyed only after the next one is created, as happens on a device. The new exam's opponent table should keep updating.

Today the deserted test destroys the finished controller before calling pair("deserted"). That hides a real-device ordering, where the next ActivityExam is created before the old one is torn down. In that ordering, the old exam's destroy probably releases shared connection state or listeners, such as the socket or its handlers, that the new exam is already relying on. So opponent answers stop reaching the new exam. The real fix belongs in the activity's teardown, which should release only what that exam itself owns. That code still needs a look.

For the test, I keep the finished controller, pair first and destroy afterwards. Then I answer as the opponent with answerAsOpponent(0, "A") and wait until the AnswerTableAdapter behind ListViewAnswerTableOpponent shows "A" as the marked answer for item 0. That pins down that the new exam keeps receiving opponent answers. In the earlier setup, I sleep for a real second before passSeconds(10), so that, as on a device, the connection has time to settle within the ten seconds. I also stop forcing the websocket-only transport for the Support.Player socket, presumably so that the test opponent connects more like the app's own connection.